Submitting an answer in the lockscreen review quiz should run the existing review progress update logic: a correct answer resets the wrong count and opens the money bag loader, a wrong one raises the count. It should be launched the same way as the main quiz's answer coroutines.

QuizProgressUpdater is a plain class with a single suspend update() method. Today the review submission path in LockscreenViewModel calls viewModelScope.launch(block = ReviewAnswerCheckBlock(choice, currentQuiz, this, null)) instead. I want that call to hand the updater straight to launch. Declaring the class as a suspend (CoroutineScope) -> Unit, with invoke simply delegating to update(), makes it acceptable as a launch block. Kotlin treats a receiver function type and a plain parameter function type as interchangeable here. The sibling QuizRefreshCoroutine follows the same pattern with run(), which keeps the style consistent. I prefer this to wrapping the call in a lambda at the call site. The scope parameter goes unused, and update() stays callable directly.

Argument order needs care. The constructor takes the quiz first, then the id, then the model, so the call site passes currentQuiz, choice, this. The types differ, so a swap would not compile anyway. ReviewAnswerCheckBlock probably still needs a look for remaining users. A test should pin down both outcomes after a review submission: a correct answer drops the wrong count to 0 and triggers the loader, and a wrong one raises it by exactly one, for example from 2 to 3.